The loop that fills grouping values in the WHT dynamic row list fetch plugin uses a one-letter loop variable for each entry of the comma-separated groupKey, which makes the suffix matching hard to read. The variable should have a name that says what it holds, with no change in behaviour.

Right now the loop splits groupKey on commas and skips empty entries. For each remaining column key it picks a value by suffix: payeetaxcode, payeename and payeeaddress map to their own values, fid maps to sourcebillid, and any other suffix gets an empty string. It then puts that key and value into rowDataMap. The loop variable is called `s`, and it shows up in every suffix check and in the put call, so a reader has to check the comment above the loop to learn that it is a column key. Renaming it to `columnKey` makes the code match that comment.

This is a rename only. The order of the checks stays the same, so the last match still wins, which means a key ending in fid still resolves to sourcebillid. The empty-entry skip and the map key are also unchanged. The variable is scoped to the loop, so nothing else in the file needs to change. The existing tests, if there are any, should pass as they are. A test that pins down the suffix-to-value mapping, including the fallback to an empty string, would still be worth having.